The running screens that extend the count-down base (wash control, shortcut cooking) fail to compile against it. They must implement begin and count-down-end hooks they never use. They also have no way to relabel the finish button, or to hide the begin button in favour of the control row. They need these so they can drive the shared countdown screen.

Today BaseCountDownActivity declares onCountDownEnd and onBegin as abstract, so every subclass must stub them. A running screen hides the begin button and lets the device report when the program ends, so for those screens both hooks are dead weight. I'll make both open with empty bodies, keeping the names so any screen that does act on the local countdown reaching zero can still override. The subclasses are also being moved onto the base's own API: setTitleText, setMessage, setCountDownTime, startCountDown, setControlText, setOnlineState. Two things they need are missing. WashControlActivity relabels the finish button. ShortcutControlActivity needs a single switch for the running layout.

I'll add setFinishButtonText, which sets finishTv. I'll also add a countDownMode property whose setter toggles beginTv and controlLl against each other. It defaults to false, which matches the layout before a wash begins. ShortcutControlActivity still sets controlLl visible directly; that line is now redundant but harmless. Other subclasses probably still need a look for leftover abstract overrides. A test should check that setting countDownMode to true hides the begin button and shows the control row, and that setting it to false reverses this.